When a recorded video reaches the cover-picking screen, the frame strip is filled with paths from the background thread that extracts frames, while the adapter that draws the strip reads the same list on the main thread. Frames can show up out of step, or the list can change under the RecyclerView. The frame list should only ever change on the main thread, in the order frames are saved.

Right now the extraction thread compresses each frame to a JPEG, calls list.add(spath) itself, and only then posts a what=1 message carrying the index in arg1. The handler runs on the main thread and, for index 0, decodes list.get(0) as the default cover. So the ArrayList shared with the adapter is changed off the main thread, and the RecyclerView can read it mid-change or find its item count different from what it was last told. The fix is to carry the path in message.obj and let handleMessage do list.add((String) msg.obj) before anything else. Every change to the list then happens on the thread the adapter reads from. Because the handler queue keeps the order messages are sent, arg1 still matches the list index. I could wrap the list in a synchronized collection instead, but that still leaves RecyclerView seeing changes it was never notified about, so moving the add is cleaner. The unused ViewNewSelectBean field can go too.

The handler doc comment needs updating to say the path travels in obj. The frame-step computation relies on DisplayUtil.dip2px from ffmpeg.takepic, which I import here. A Robolectric test should record a fake 8 s video with shadowed frames, idle the main looper, and check that every frame lands in the strip in order and that the first one becomes the cover.